The body-temperature (Tiwen) callback on the health detail view is named showTiwenData. The interface documents that Tiwen uses the same detail/summary pairing as the other categories, and showTiwenSummary already exists. The detail half should be named to match, so the pairing is plain to implementers and to anyone adding a category. The rename must change no behaviour.

Today HealthDataPresenter sends Tiwen detail data to the view through showTiwenData from three places. Two are subscribe handlers: on success they pass the fetched detail, and on error they pass a range from buildTiwenRange with an empty list. The two differ only in the boolean they pass to it, false in one and true in the other. The third is the month branch, which sets the date to year-month from startDate before showing totalData. The interface comment asks for a detail/summary pair per category, and showTiwenData breaks that naming next to showTiwenSummary. That is the only problem.

I'll rename the method to showTiwenDetail in HealthDetailView, in HealthDetailFragment's override, and at all five presenter call sites. Arguments, null-view guards and the fragment's period/dataType logic stay the same. I won't keep the old name as a deprecated alias, because that would leave two names for one callback. HealthDataPresenterTest looks callbacks up by a string name through shown(...), so the compiler won't catch those. They need updating by hand for the week result and the "2024-03" month result, and I should search for other string-based or mock references. The tests should show that the week and month results still reach the view under the new name with the same values.